When a push notification arrives with a data payload, the in-app broadcast's "imageurl" extra carries the app icon's resource ID rather than the image URL the message sent. Listeners in the app should get the pushed image URL, so the announcement can show the right picture.

In onMessageReceived, when the data map is non-empty, the code already reads "imageurl" from the data into imageUrl. It then ignores that value and puts R.mipmap.ic_app_icon_dangal into the "com.talrovex.tv_FCM-MESSAGE" broadcast under "imageurl". The comment above the block even records that the extra is an int resource ID. So every receiver gets a fixed int where it probably expects a URL string, and the pushed image is lost.

The fix is to pass imageUrl, a String, as the extra and drop the comment's claim about the icon. Any receiver that reads the extra with getIntExtra needs a look, since it now has to read a String. A null imageurl in the data simply yields a null extra. A test should register a local receiver, deliver a RemoteMessage with title, imageurl and description, and assert that the broadcast's "imageurl" equals the sent URL.